The kitchen-waste calibration view hard-codes its drag limits for the selection rectangle: a literal 0 for how close an edge may come to the view border, and a literal 80 for the minimum gap between opposite edges, repeated across all four edges. The C34 calibration view expresses the same rules through named limits. These two views should share one clearly named definition of both limits, so the values can be read and tuned in one place and the two screens cannot quietly drift apart. Drag behaviour should stay the same.

In the edge-picking logic of `TrashKitchenWasteCalibrationImageView`, once a drag is near the left or right edge (or top or bottom), the code chooses that edge and then falls back to `MOVE_EDGE_NONE` in two cases. One is when the touch point lies past the view border, checked with `currentX < 0`, `getWidth() - currentX < 0` and the Y equivalents. The other is when the moved edge would come within 80 of the opposite edge of `mSelectedRectF`. The literal 80 appears four times and the literal 0 four times. `C34CalibrationImageView` applies the same pair of checks through `MIN_DISTANCE_TO_IMAGE_EDGE` and `MIN_DISTANCE_BETWEEN_EDGE`, and its comments describe the limit as 0 and the gap as 80 view px.

I'll swap each literal for the matching named constant and leave the surrounding logic alone. That keeps the tie rule, where equal distances pick the right or bottom edge, and keeps every comparison a strict `<`. I considered only renaming the literals in place, but using the same names as the C34 view makes the two views line up and removes the duplicated magic numbers. I need to confirm that both constants exist in this class and hold 0 and 80. If they don't, the behaviour would change, so I'll check where they are declared before relying on them.

For tests, the boundaries are what matter. Dragging the left edge so that `mSelectedRectF.right - currentX` equals exactly 80 should still return `MOVE_EDGE_LEFT`, and 79 should return `MOVE_EDGE_NONE`. A `currentX` of 0 should be accepted and a negative one rejected. `getWidth() - currentX` should behave the same way at 0 and below, and the top and bottom checks should mirror all of this against the view height.